In CompActionBar, the tag setters for the start, center and end text views name their parameter "obj". That name says nothing about what is passed. The parameter should read as a tag, so that signatures and IDE hints are clear to callers, and so the class matches the descriptive renaming going on elsewhere in the codebase.

Today setTextStartTag, setTextCenterTag and setTextEndTag each take an Object called obj and pass it to setTag on startText, centerText or endText. The behaviour is fine. Only the name is vague. Other classes are getting the same treatment: z becomes isMono or isZero, str becomes mode, i2 becomes count, and obj becomes json. So I'm renaming obj to tag in all three setters. It matches the setTag call it feeds and the getText*Tag getters next to it. I'm leaving the method names and types alone. Java callers bind by position, so nothing outside the class needs to change.

There is also an int parameter named i just before setTextStartTag, passed to setTypeface. That one could be renamed later. I'm keeping this change to the tag setters. A test only needs to confirm that each setter still round-trips through its getter, the same object going in and coming out.